The public method in NewsViewModel that loads news categories is misspelled as "intCategory", so it reads like an integer helper rather than an initializer. It should be named "initCategory" so the name says what it does and callers aren't confused.

NewsViewModel calls intCategory() from its constructor right after obtaining the NetRepository instance. It calls it again from the list-fetch path when page is reset to 1 and categoryFailed is true, after clearing that flag. The method subscribes to getArtNewsCategory(). The name is a typo for "init", and because the method is public it is misleading to anyone reading or calling it. I'm renaming it to initCategory and updating both call sites. Behavior stays identical.

I considered keeping the old name as a deprecated alias. No other code file changes alongside this, though, and the method exists only to let this view model load and retry its own categories, so a clean rename is simpler. I still want to search the project for any outside callers, such as fragments or tests, before I commit to it. No new test is needed. The build compiling after the rename is the real check, and an existing test of the category-retry path should still pass unchanged.